In the point detail screen, the value that decides a station's marker icon and heat colour is named `maxBearing`. It is really the load ratio, total divided by maxBearing. The same name is also used for the field it is divided by, so anyone reading the banding logic can easily think the bands compare raw capacity rather than a fraction. I'd like the local value to carry a name that says what it holds, matching the overview map's marker code. Marker, heat and banding behaviour must stay exactly as it is now.

In PointDetailActivity, for each item I compute `it?.total?.toDouble()?.div(it.maxBearing?.toDouble() ?: 0.0)` and store it in a local called `maxBearing`. The comment above it already says it is the load ratio, so 300 over 1000 gives 0.3. The if/else chain then compares `(maxBearing ?: 0.0)` against 0.0, 0.2, 0.4, 0.6 and 0.8 to pick the `quzl_biandian` marker image and the `map_rlt` heat image. Having the local share its name with the field `it.maxBearing`, right in the expression that divides by that field, is the real confusion. Seen on its own, a line like `(maxBearing ?: 0.0) > 0.8` reads as a capacity check, not a fraction check. The OverViewFragment marker code computes the same quotient under the unclear name `electron`, so I'm naming both `loadRatio` so the two screens read alike.

I'm keeping this a pure rename. I'm not merging the duplicated banding into a shared helper, and I'm not switching this chain to the `when` with ranges that the overview uses. Either of those would risk changing how edge values land. The comments pin down the current behaviour carefully, and it must stay the same. A value exactly on 0.2 matches the lower band because that branch is tested first. A ratio of exactly 0.0 takes the first branch and sets only the marker, not the hot image. Infinity, from a missing or zero maxBearing, falls into the above-0.8 band. NaN matches nothing and leaves the default icon. A null result, when `total` is missing, is coerced to 0.0 by the elvis in each comparison. Renaming the identifier keeps every comparison and the order of the branches untouched.

The local needs to be renamed at its declaration and at every use in the chain. That includes both operands of each range test. A missed one would fail to compile, so I need to check that the compiler finds no stray `maxBearing` reference in that block. The `heatData.add(...)` call sitting between the declaration and the chain probably doesn't read this local, but I'll look at it to be sure. The comment mentions "missing maxBearing", which correctly refers to the field, so it stays.

No behaviour changes, so the existing expectations should stay the same. A test worth having checks the marker and heat resource picked for ratios 0.0, 0.2, 0.3, 0.8, 0.9, Infinity and NaN, so that any later cleanup of this duplicated logic can't quietly move a boundary.